The two end-of-program tests, Ctrl+Q in LoginTest and the close box in ViewerJobsTest, each carry their own copy of the same exit-trap, logout-check and wait logic. The copies already differ slightly. Each test should express only its trigger, with one shared, consistent check.

Today c_ctrlQLogsOutAndEndsTheProgram and g_theCloseBoxLogsOutAndEndsTheProgram both do the same work. They grab the SessionService and session ItemKey, arm JobDriver.ExitTrap, and fire their action on the EDT. Then they wait up to 30000 ms for a status, assert it is 0, and expect getSessionInfo to throw. After that they sleep 6 seconds for the viewer's second exit and disarm the trap. They have drifted apart: the close-box test first calls getSessionInfo to confirm the session is open, but the Ctrl+Q test skips that check. Without it, a session that was never open would pass as "logged out".

I'll move the whole sequence into a static JobDriver helper that takes a Runnable, runs it on the EDT, and always does the opening check. JobDriver already holds ExitTrap and the menu lookups, so the helper belongs there rather than in a new utility. Ctrl+Q passes exit::doClick, but the accelerator assertion stays in the test. The close-box test passes a lambda that sends WINDOW_CLOSING. The now-unused imports come out of ViewerJobsTest, and JobDriver gains assertEquals, fail, ItemKey and SessionService. Both tests should still pin down exit status 0, a closed session, and a trap disarmed in finally.